In GetExperienceActivity and the other H5 pages, the URL starts loading before the page setup is finished. The first page can then miss the JavaScript bridge objects and the request headers. The page should load only once setup is complete, so it works from the first request.

Today the AgentWeb chain ends in `.go(urlStr)`, which starts the load as soon as the instance is built. Only after that do I register `MKAPPAppointWebViewJavascriptBridge`, run the try block that sets the headers (going by its log text), and call `userAgentWebViewClient.setAgentWeb`. So the first navigation probably happens without the bridge object, without the header values, and with a client that has no AgentWeb reference yet. Any script that calls the bridge early, or a server that expects the token on the first request, can fail.

I'll end the chain with `.get()` so it only returns the instance. Then I'll start the load with `mAgentWeb.getUrlLoader().loadUrl(urlStr)` after `setAgentWeb` and before `NoPayListPresenter` is created. The header try block catches its own exceptions, so the load still runs if header setup fails. ParentsCourseActivity, HelpActivity and MusicH5Activity use the same build-then-configure order and need the same move. A test should confirm the bridge object is there during the first page load and the header reaches the first request.